The database manager object is being moved to an idiomatic Kotlin shape: its database is now a read-only property named `db`, and its DAOs are read as properties as well. The scan-data messenger still reaches the database through the old `getDb()` accessor, so it no longer builds against the reworked manager. It needs to use the new access path, and every car-logo query must behave exactly as before. That covers the recent list, the area filters, the EV_ and TC_ package groups, and the reset case, for CN/EN and for minor languages alike.

Today the scan-data messenger picks a query inside a large `when` over the requested category. For CN or EN it calls a `carLogoDao` method directly. For other languages it either calls a "MinorLanguage…" or "MinorAndEnglish…" DAO method, or goes through two private helpers. Each helper runs the same query twice, once in the requested language and once in "EN", then merges the results into a sorted list. Every one of these paths opens with `EvtaVoDBManager.getDb()`. That is the only thing that has to change here.

The cause is the database manager itself. It now exposes the database as a Kotlin property called `db`. From Kotlin, a property like that is read by its name, and `getDb()` is no longer a call that resolves. So each caller breaks at compile time, even though the underlying database object is unchanged. The same shift probably shows up in the sibling messengers: the software, online, downloaded and delete messengers, and the shopping-cart ones. There the DAO getters such as `getShoppingCartDao()` and `getCarDeviceListDao()` also become property reads. I'll replace `getDb()` with `db` everywhere in this file and leave the DAO calls and their arguments alone.

I could add a `getDb()` shim back onto the manager, for example with a JVM name annotation, so callers keep compiling untouched. But that keeps two spellings alive for the same object and works against the point of the rework. The property read is what the new manager is built around, and the edits are purely mechanical. I prefer to switch callers over in one pass rather than leave a compatibility layer that someone has to remove later.

I need to be careful not to "tidy" anything along the way. The recent-list branch uses a safe call, `carLogoDao?.`, while every other branch uses a plain `carLogoDao.`. I'm keeping each exactly as it is. Whether that safe call is redundant depends on how the DAO property is typed on the database class, and that still needs a look. Tightening or loosening nullability here is a separate decision from this migration. Likewise, the `typeLan` checks for "CN" and "EN" with `ignoreCase = true`, the hard-coded "EN" fallback in both helpers, and the "EV_" and "TC_" prefixes all stay untouched. So do the area constants USA, EUROPE, ASIA, CHINA and RESET, and the `noDefaultCarLogo` list. The two private helpers need the same substitution for both of their queries, or the minor-language fallback would still fail to build.

Beyond this file, any remaining `getDb()` caller elsewhere in the project also has to move. I'll search for the old accessor, and for the old DAO getter names, so nothing is left failing to compile. Some neighbouring files probably also need small follow-on fixes, such as property-versus-getter naming on entity or message classes, or list mutability. Those belong to their own files and don't affect the logic here.

A test should pin down that behaviour is unchanged for each branch. For CN and EN, each category should return what the single direct query returns. For a minor language, the helpers should still return the requested-language entries merged with the English ones in the same order as before. The EV_ and TC_ groupings should still filter by package-id prefix. The reset case should still return the full scan list for the device serial. Running these against a seeded in-memory database, once under CN and once under a minor language, would catch any accidental change in which query a branch reaches.